The splash screen's media code is built against player and image-loading APIs that are being retired. It mixes two player types: one named in the imports and one returned by the player factory and used for the listener. The project is moving all video playback onto one player class in the video core module, and the image loader's listener callbacks have been renamed. The splash code has to build and run on these new APIs. The video and picture splash must keep behaving as they do now: same timeout, error handling, cache cleanup and release on teardown.

Right now the splash media processor imports `VideoPlayer` and `PlayerFactory` from `app.player`. It also imports `YXVideoPlayer` and `AbsPlayerListener` from the video core package. `createVideoPlayer` takes a `YXVideoPlayer` from `PlayerFactory.create()`, sets play mode 1, calls `init()`, hands it to the `YXVideoView`, and attaches an `AbsPlayerListener`. Other call sites hold the result as a `VideoPlayer`, call `setDataSource(videoUrl, true)` on it, and call `release()` when the view goes away. So the file already works across two player abstractions. The new core `VideoPlayer` is meant to be the one type that `YXVideoView` shows, and this file should use it everywhere.

The need comes from the consolidation. The core `VideoPlayer` is an abstract class with `setVideoPath(String, boolean)`, `releasePlayer()`, `setPlayerListener(PlayerListener)` and a nested `PlaybackState`. The factory moves to `player.PlayerFactory`. The guess-like video holder is already moving the same way: it swaps `setDataSource` for `setVideoPath` and `release` for `releasePlayer`. I'll follow the same mapping so the two callers stay consistent. `createVideoPlayer` will return and hold a core `VideoPlayer`. `onError` will take `VideoPlayer.PlaybackState` instead of the old nested type. The image loader's callbacks also become `onStart`, `onSuccess` and `onFailure`, keeping their current parameter lists.

I could keep a thin adapter that wraps the new player behind the old `YXVideoPlayer` surface. That would leave this file untouched. But it would keep the two-type split alive and add a layer with no behaviour of its own. The view already holds the new type. Renaming at the call sites is smaller and matches what the other holder does.

The behaviour to protect is the 3 s guard. Both the video path and the picture path send message 1 with a 3000 ms delay. For video, `onPrepared` and `onError` remove it. For the picture, it is sent in the start callback and removed on success or failure. `onError` also calls `BigFileCacheManager.getInstance().remove2(videoUrl)` so a broken cached file isn't reused. None of that logic changes, only the method names it hangs from. Any rename I miss would either fail to compile or leave a callback that is never called. A stray `@Override` on an old name will catch most of these, but only if the base class really dropped the old name. I want to check that `ImageLoadListener` no longer declares the old methods as defaults.

One edge case needs a look. In the new base class, `setPlayerListener` clears the listener list before adding the new one. `createVideoPlayer` calls `videoView.setPlayer(player)` before `setPlayerListener`. If `YXVideoView.setPlayer` registers its own listener through `addListener`, my call would wipe it out. I need to check that, and if it does, either add my listener instead of replacing or reorder the calls. I also want to check that `setPlayMode` and `init` exist on the new class or its concrete subclass, because the visible abstract part doesn't declare them. The teardown path also null-checks `getPlayer()` before `releasePlayer()`, and that check should stay.

A test should pin down these cases. With a player that never prepares, the splash leaves after the 3000 ms guard. With `onPrepared`, message 1 is removed. With `onError`, message 1 is removed and `remove2` is called with the video URL. With the picture path, the guard is set on start and cleared on both success and failure. On teardown, `releasePlayer` is called exactly once when a player exists, and nothing is called when it is null.